On the nearby-users screen, when the service is on and location access is allowed but no coordinate is stored yet, the empty area shows no explanation at all. The "finding location" message only appears once a latitude or longitude has already been saved, which is backwards. In that case users should see that their location is still being found. Separately, the list of nearby users is replaced while the load is still running in the background. It should change only when the result is handed back to the screen, so the list the adapter shows stays consistent.

Today showErrorList runs its checks in order. First the nearby service flag ("netoliese"), then network location. The last check shows R.string.finding_location only when shared holds a latitude or longitude other than "nulis". So in the most common waiting state, with nothing stored yet, the method falls through and sets no message. When a coordinate does exist, it claims we are still finding one. The earlier checks already return, so anything that reaches the end is the "still locating" case. I'll drop the coordinate condition and make finding_location the unconditional fallback. I'm not flipping the condition, because a stored coordinate with an empty result still leaves the user with no text at all.

The second problem is in the AsyncTask. doInBackground assigns allNearby from geoObj's "all_nearby" array on the worker thread. The adapter's getView probably reads allNearby on the UI thread while a list is still showing, so swapping it mid-render can leave the adapter out of step with its data. I'll move the assignment to onPostExecute, inside the getActivity()!=null block, guarded by geoObj != null. According to the comment there, geoObj is cleared when the response isn't logged in, so "non-null in onPostExecute" should mean the same as the old loginned check. I still need to confirm that nothing between the two steps sets geoObj to something non-null. The vip and time writes stay in the background.

Tests should cover three things. With the service on, location allowed and no stored coordinates, empty_msg is visible with finding_location. The first two error messages still win when they apply. A failed or logged-out load leaves the previous allNearby untouched, and a successful one updates it only after the background step ends.